Several Robolectric test classes each carry their own copy of the same tapping logic: idle the main looper for two seconds to get past the buttons' debounce, then perform the click. Some taps skip that wait altogether. In the location test, the row lookup in the chooser also has a muddled predicate that checks the whole screen's text instead of the row itself, and it can fail on rows that have no name view. Tapping should work one consistent way across the suite, and the row lookup should be simple and reliable.

Today LocationTest's Activity.tap idles the main looper for Duration.ofSeconds(2) to clear the debounce, calls performClick, then settles for 500. AccountTest has a near-identical private tap. StartTest inlines the idle before its second click only, so its first click on signIn relies on nothing having gone before it. Every copy pulls in Looper and Duration just for this. I'll move the idle-then-click into one shared Screens.tap(view) in the stubs and have all three classes call it. That way the debounce wait lives in one place. Fixing each copy in turn would let them drift apart again. Settling stays the caller's job: LocationTest keeps its Screens.settle(500).

The chooser test waits with idleUntil on "any child while the screen texts contain the name". That is really a screen-wide check repeated for every child. It then picks the row with a pile of conditions, including the meaningless toString().isNotEmpty(). I'll make rowName null-safe with ?.text?.toString(), so children without a locationName view return null instead of crashing. Then both the wait and the pick can simply compare rowName(child) == name. Comparing a nullable String against name is fine in Kotlin.

Once the imports are gone, the test files need nothing but Screens for tapping. StartTest also swaps its direct androidx-startup content-provider setup for a Screens.startWorkManager helper, which probably needs adding alongside tap. The tests should still show that the chooser finishes after selecting the named row, and that both first-run buttons launch AuthenticationActivity, the sign-in one with request code 3888.